In WallpaperContainerActivity, the setup that loads the wallpaper type fragment goes through single-use temporaries. A mutable `var` holds the ARouter navigation result, and then a second variable casts it to Fragment. This is noise and suggests the value gets reassigned. The code should read as one direct expression, and its behavior should not change.

Right now the activity builds the route to "/moduleWallpaperTools/route/WallpaperTypeMainFragment", attaches the type list as an ArrayList under "listtype", and stores the `navigation()` result in a `var navigation`. Nothing reassigns it. On the next line `val fragment: Fragment = navigation as Fragment` casts it. I want to fold the build, `withSerializable`, `navigation()` and the cast into a single `val fragment` and drop the explicit type, since the cast supplies it. This matches the same cleanup in WallpaperTypeMainFragment, LcePage and AllClassifyViewModel, where one-shot locals get inlined.

Behavior stays exactly the same. It is the same route, the same key and ArrayList wrapping, and the same unsafe `as Fragment`, so a missing or wrong route still throws the same cast exception. It is still followed by `replace` into `flContainer`. I'm keeping the comment about `navigation()` returning `Any?`, because the cast still relies on that. There is no new logic to test. A smoke test that the container activity shows the type fragment with its three tabs is enough.